Generating list markup fails when a list's selectedindex is not a plain integer: it throws. And when selectedindex is empty, nothing is marked selected even if selectedvalue matches an option. Lists should render without errors and honour either the index or the value.

Today the selection check is nested under a test that selectedIndexValue is non-empty, and that test then runs Integer.parseInt on it. An empty index therefore skips selection entirely, including the match against selectedValue. Any other non-numeric text throws and aborts generation. When an index is present and the value is empty, every option whose converted value is empty also gets "selected". I'll compare selectedIndexValue to String.valueOf(i) rather than parse it. Nothing can throw that way, and the value match becomes an independent alternative. That match only counts when selectedValue is non-empty. Multiple options may still match.

Edge cases: text such as "01" no longer matches index 1. That seems acceptable, but I should confirm how the property is written. ListWidget parses the same property with Integer.valueOf. It needs the same tolerance, treating non-numeric text as no index. Tests should cover:
- an empty index with a matching value selects that option;
- a non-numeric index renders without an exception;
- an empty selectedvalue does not select options whose value is empty;
- a numeric index selects exactly that option.